Several methods and locals in the editor activity have names that mislead anyone reading the code. The touch-release flag is called `b`. The selection-button helper calls its arguments a colour and a layer when they are not. The thumbnail padding calculation calls an aspect ratio "density". The cut/copy refresh takes a flag named `no`. Other names, such as `bmpb` and `vurl`, are unclear. Rename them so each says what it holds, and keep the comments that mention them in step. Behaviour must not change.

This is a readability pass over a handful of names in the editor activity. Nothing about behaviour is meant to move. Java parameter and local names are not part of a method's signature, so callers stay the same. The `doInBackground` override still matches its superclass, and nothing outside this file has to change. The risk is limited to getting a rename inconsistent inside a method body or leaving a comment that still uses the old name.

In `touchUp`, the boolean `b` makes the stroke end even while the touch view is still selected. The comment already explains this and says the listener always passes true before clearing the selection. Calling it `force` matches that meaning. The condition `!touch.isSelected() || force` then reads on its own. The comment mentioning `b` has to say `force` too.

The two-argument `selectBut` names its parameters `color` and `sel_layer`. It only forwards them with `false` to the three-argument overload. The first argument is an int used as a button number, and the second is a view. I'm naming them `num` and `secView`, which are probably the names the three-argument overload already uses. That still needs a look so the pair reads the same.

In the thumbnail padding code, the local `density` is `image_height / image_width`. That is an aspect ratio, not a screen density, and calling it density invites confusion with Android's display density. I'm renaming it `aspect` and updating the worked example in the comment. For a 2:1 wide image the value is 0.5, so with `anim_width` 60 the top padding grows by 15. The arithmetic is untouched: `dp_top` is still computed only when height is less than width, and `setPadding` gets the same values. Other odd names in this block, such as `dp`, which is a pixel count rather than a unit, could also be improved. I'm leaving them so the change stays small.

`refreshSelectionButtons(boolean no)` is the one where the name matters most. When the flag is false, the cut and copy icons get the mark theme; when true, they get the normal theme. I'm calling it `has_selection`. The expressions `!has_selection ? getIconMarkTheme(d) : getIconTheme(d)` keep exactly the current branching, and the comment is updated to the new name. I should check the call sites to confirm that true really means "there is a selection". If it turned out to mean the opposite, the name would mislead again, and I would rather pick a name that fits what callers pass than change any logic here. `togglePos` takes a `View bmpb`, which becomes `button` since only its id is used. The varargs in the background loader's `doInBackground` become the conventional `params`.

There is nothing new to test because no logic changes. The project must compile, and any existing tests should still pass. A reviewer should be able to confirm that every occurrence of each old name inside its method, in both code and comments, now uses the new one, with no stray references left. If I add checks, the useful ones would pin `refreshSelectionButtons` so that false yields the mark-themed icons and true the normal ones. They would also pin the thumbnail padding for a wide image, so the renames are shown to keep both results the same.